The room "all events" screen binding, like the other bound screens, sends its click callbacks through a handler in the old callback listener package, and its dispatch method reuses the name onClick. That name reads like the view's own click method. All bindings should share one click-forwarding handler in a single generated-callback location, and use an unambiguous dispatch method name.

Right now ActivityRoomAllEventBinding implements com.pelridor.erban.callback.listener.ClickHandler.ClickListener. It builds three handlers with source ids 2 (help), 3 (my activity) and 1 (back). Its onClick(int sourceId, View) switches on the id, and a null eventHandler or an unknown id does nothing. The shared handler is moving to com.pelridor.erban.generated.callback.ClickHandler. There it implements View.OnClickListener.onClick(View) and forwards to mListener._internalCallbackOnClick(mSourceId, view). Keeping the binding's method named onClick would set it beside the View one with a different signature, which is easy to misread. So I rename the implementation to _internalCallbackOnClick. The @Override makes the compiler check it against the new interface.

The switch body and the source-id wiring stay as they are, so back, help and my-activity still map to 1, 2 and 3 as before. FragmentSettingsBinding, BanMicListBinding2 and MemberBinding move to the same package and method name. I still need to check whether anything else uses the old callback.listener classes before they go. A test should click each of the three views and confirm the matching eventHandler action runs. It should also confirm that a click with no handler set does nothing.